The action button on the VIP screen treats any mobile prefix that merely contains "86", such as "886", as if the user had the "86" prefix. The two listeners in initGoldUi require exactly "86". Users with other prefixes should get the non-"86" flow on every button.

Inside the btn_action click listener, the code checks UserInfoObject.mobile_prefix!!.contains("86"). Any prefix with that substring, such as "886", enters the same branch as "86", and that branch then looks at userlevel and may call NewsDialogFragmentHelper.showVipDialog. The existing comment already admits that this differs from the two listeners in initGoldUi, which require an exact "86". The cause is that one check uses a substring match and the others use an exact match. I'll change this check to equals("86") and update the comment to say all three checks now agree. I won't loosen the initGoldUi listeners to contains, because the exact match is the intended rule there and loosening it would spread the bug.

One edge case still needs a look. If mobile_prefix is ever stored with a leading "+" or surrounding whitespace, then an exact "86" fails here, just as it already fails in initGoldUi. The !! on a null prefix behaves as before. A test should show that "86" still enters the branch and that "886" and "860" now fall through to the else path.